The open group details screen passes vote kinds around as bare numbers: 3 for spam, 2 for hide and 1 for delete. This happens in the spam and hide callbacks, in the confirm dialog's title choice and switch, and in several `presenter.votePost` calls. A reader has to rely on a nearby comment to know what each number means, and a typo would quietly send the wrong vote to the server. These places should use the project's named vote-post types instead of literals, so intent is clear and stays in step with the rest of the code. Behaviour must not change.

In the fragment, `onVoteSpam` and `onVoteHidePost` call `showHideConfirm` with the literals 3 and 2. `showHideConfirm(BaseFeed, int action)` compares `action` against 3 and 2 to pick the dialog title. Its `onAccept` switches on `case 2` (hide, which calls `presenter.hidePost`) and `case 3` (spam). Elsewhere, three confirm dialogs call `presenter.votePost` with 3, 1 and 2. Besides the `// hide` and `//spam` labels in the switch, the only record of what these numbers mean is the comment above the spam `votePost` call: 3 for spam, 1 for delete, 2 for hide.

The project already has a `VotePostType` type in the group details entity package. My plan is to import it and replace each literal with `VotePostType.SPAM`, `VotePostType.HIDDEN` or `VotePostType.DELETE`. This keeps `showHideConfirm`'s `int` parameter and `presenter.votePost`'s signature as they are, so the presenter and anything else that calls them need no edits. A Java enum would be stricter, but it would mean changing those signatures and whatever sits behind `votePost`. That is more than this cleanup needs.

The main edge case is the `switch` in `onAccept`. Case labels must be compile-time constants, so the fields need to be `static final int` initialised with literals. I still need to check that in `VotePostType` before relying on it, along with the values themselves. If SPAM isn't 3, HIDDEN isn't 2 or DELETE isn't 1, the server would receive different vote kinds and the title selection would drift. The existing comment documents exactly those numbers, so the constants have to match it for this to be a pure rename. The `if` comparisons on `action` compile with either constant or non-constant fields, but the switch does not.

Nothing else in the file should need to change. The comment beside the spam `votePost` stays accurate as long as the values match. I'll leave it for now, though it could later be reworded to point at the constants. I should also search the fragment for any other `showHideConfirm` or `votePost` calls that still pass literals, so the file ends up consistent.

For tests, I want to pin down that nothing observable changes. Triggering `onVoteSpam` should show the spam title, and accepting should follow the spam branch. `onVoteHidePost` should show the hide title and call `presenter.hidePost`. Each `votePost` confirm path should still send 3, 1 and 2 respectively. A small assertion that the three `VotePostType` constants equal those numbers would catch any future edit that changes their values.